The click handling for the loan plan details screen reads the fragment's binding field directly. This happens when filling the amount with the plan maximum and when checking the amount and confirmation before showing the loan amount dialog. Listeners should go through the fragment's binding getter instead, like the other screens, so access to the binding stays consistent.

Right now PlanDetailsClickListener switches on b. Case 0 takes fragment.binding, casts it to LoanPlanDetailsBinding and sets amountInput's fee to the plan's max amount per person. The default branch reads fragment.binding three times: it checks amountInput.isValid(), then confirmationView.isConfirmed(), then reads amountInput.getAmount() to build the confirmation dialog. The listener depends on direct field access to the fragment's binding. The same reads are moving to getBinding() across many other listeners and handlers, so this one needs to match.

The fix is to replace each fragment.binding read with fragment.getBinding() and leave the casts, conditions and early returns as they are. I keep the repeated reads instead of merging them into one local, so behaviour does not change. A test should pin down that case 0 still fills the fee, and that the dialog is built only when the amount is valid and the confirmation is checked. Whether getBinding() handles a destroyed view differently from the field probably still needs a look.